The flowing-liquid block scans source and flowing fluid with its own scanner, duplicating the run scanner, which can only be keyed by an axis. The run scanner should be keyed by fluid kind so the liquid code can use it directly: source scans running along the east/west pair, flowing scans along the other pair. Existing callers must keep working.

Today `RunScanner` takes an `Axis` for `layer`. The constructor sets `kind` to `BiomeFilter.EAST` and `direction` to `WEST` when the layer is `Axis.X`, and uses the other pair otherwise. The flowing-liquid code only knows `FluidKind`, so it keeps a separate scanner. I'm changing `layer` and the constructor parameter to `FluidKind`. `FluidKind.SOURCE` takes the branch `Axis.X` took, and any other kind falls to the else branch. So a SOURCE scan runs east/west and a FLOWING scan uses whatever the else branch sets. Every remaining caller that passes an `Axis` has to be updated, and those still need a look.

The liquid code reads the scan's height as `getWidth()` and fills with a cell-marking call. I'm adding both as thin aliases, one returning `index` and one calling `fillRun()`, instead of renaming. That way callers of `getIndex()` and `fillRun()` keep working. `fillRun` still dereferences `cell` whenever `length` is positive, and the alias inherits that. A test should pin three things: SOURCE yields EAST as `kind` and WEST as `direction`, `getWidth()` always equals `getIndex()`, and the marking alias writes exactly the blocks `fillRun` does.